In the vehicle records list, the row for the bridge-fee record ("过桥费用 ￥15") and the parking row ("停车费用 ￥8") are checked together at the top. The test does not check that the fuel-price line ("油价 ￥7.5/L") is on screen then too. Rows should be only as tall as their own lines, so all three show at once without scrolling. The test should pin that.

After scrolling the shown list to position 0, the test gathers the visible texts. It asserts only that "过桥费用 ￥15" and "停车费用 ￥8" are both present. It then reads the bridge-fee row, checks it contains "过路费用 ￥0", and checks it omits the zero-valued fuel-price and fuel-cost lines. So zero fuel lines are hidden per row. Nothing yet proves that rows shrink to their content. A row could keep a fixed or padded height and push later content off screen.

I want one more condition in the same visibility assertion: texts() must also contain "油价 ￥7.5/L" right after scrolling to the top. That line probably belongs to a row other than the bridge-fee one, since that row must not show "油价 ￥0/L". It being visible at once means rows are sized by their lines. Adding it to the existing assertion keeps the failure message printing the full text list. A short comment will say why all of them are expected together. No production code changes here. The layout behaviour is what the test pins down.